The CLOB type is built and registered during static initialisation, but its static type field is never set from that entry. Anything that compares against clobType therefore compares against null. Separately, methods added to a class are only recorded for the duplicate-name check and are never made visible to lookupMethod. Removing a method likewise leaves any lookup state untouched. I want the CLOB type field filled like every other primitive type field. I also want adding and removing a method to keep method lookup consistent, so callers can find the methods a class declares.

The static block copies rows 1 through 19 of initInfo into the typed fields, ending with string1000Type. Row 20, the CLOB row, is constructed and registered but never assigned, so clobType stays null, and the comment above initInfo even describes the range as ending at String1000. The fix is one assignment from initInfo[20][0], plus correcting both comments. I am deliberately not adding CLOB branches to getPrimitiveValue or isString. Those have no branch for it today, and that is a separate behaviour decision, so the comment should now simply state that.

For methods, addMethod checks methodMap by the full overloaded name and then puts the method there, and nothing else happens. The existing comment admits lookupMethod only finds entries routed elsewhere. The class probably already has routing helpers that index methods into methodLookup by return type. So I call the routing step right after the methodMap put, and the matching deroute step after the methodMap remove in removeMethod. I am not adding a second index keyed by name, because methodLookup already exists for that purpose. Routing only after the duplicate check means a rejected duplicate never gets into the lookup. The nullType early return also keeps routing off the null type.

One edge case is that removeMethod only logs when the method is missing and still proceeds. The deroute call will then run for a method that was never routed, so I need to check that derouting tolerates an absent entry rather than throwing. Tests should check several things: that clobType is non-null and is the instance registered for row 20, that lookupMethod finds a method after addMethod, that it no longer finds it after removeMethod, and that a rejected duplicate leaves the lookup unchanged.